The network callbacks do not agree on a liveness and error contract. Some override isActive, some isCanceled, some isDestroyed, and failure arrives as onError. I want every screen on one consistent ResponseCallBack contract, so requests tied to a dead screen are dropped the same way everywhere and the code is easier to follow.

In this activity the anonymous ResponseCallBack passed to getFAQ overrides isActive() and returns the activity's isActive flag. Its onError clears isLoading, toasts the message and, for code 1, offers a retry page. Other screens use isCanceled() returning destroyed, or isDestroyed(), and those read in the opposite sense. That means "should this reply still be delivered" is asked in three different ways. I am settling on isAlive() as the one liveness hook, with true meaning deliver, and onFailure as the failure hook.

Here isActive already carries the right meaning, so the bodies stay as they are and only the overridden names change to isAlive and onFailure. Every other implementor has to move at the same time, because @Override will not compile against a stale name. Screens that tracked destroyed switch to an isActive field, and I still need to confirm each one sets and clears that field. A test should check that a reply arriving after the screen is no longer active is dropped, and that failures still reach onFailure with the code and message.